The time-of-day bucket is wrong at the 6 PM boundary: any time from 18:00 to 18:59 is reported as "Before 6 PM" when it should be "After 6 PM". Separately, the "Back to Seatlayout" ecommerce item sends the same value for item_category and item_category2, when item_category should carry the bus type. Both skew analytics.

The time helper parses the string, reads Calendar.HOUR_OF_DAY and returns "After 6 PM" only when the hour is in 19..24. It then falls through to the 12..18 branch, so hour 18 (18:00 to 18:59) is labelled "Before 6 PM". The explanatory comment even calls 18:30 "Before 6 PM". The fix is to start the first range at 18 and correct the comment to describe the 18–23, 12–17, 6–11 and 0–5 buckets. The 12..18 branch still includes 18, but the earlier branch now catches that hour first, so I can leave it as is. The upper bound of 24 never matches because HOUR_OF_DAY stops at 23, but it does no harm.

In the "Back to Seatlayout" item bundle, item_category is filled from itemCategory, which repeats item_category2. It should use busType, which is already available at that point. Tests should check that 17:59 gives "Before 6 PM", 18:00 and 18:30 give "After 6 PM", and 05:59 still gives "Before 6 AM". They should also check that the bundle's item_category equals the bus type.